The message classes call cryptic helpers such as fot.a, fot.d and fop.b for repeated-field counting, shared empty arrays and lazy-init locking, and those names say nothing about their purpose. Call sites should use descriptive names so the parsing code can be read and maintained without guessing what each helper does.

In KeyboardSettings' merge loop, the cases for tag 66 (candidates) and tag 114 (keys) first call fot.a(input, tag) to find how many consecutive entries with that tag follow. They then grow the existing array by that count, so later runs append rather than replace. The logic is sound, but fot.a is opaque. The same helper is used in Container, Record, IntPacket, ImeSettings2 and WaitInterceptor. fot.d, fot.a as a field, and fop.b and fop.a play similar unnamed roles there.

I'll point every call site at descriptively named members: WireFormatNano.getRepeatedFieldArrayLength, the EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY constants, and InternalNano's LAZY_INIT_LOCK, equals and hashCode. I won't add local wrappers in each class, because one shared set of names keeps everything consistent. Behaviour must not change: tags, counts and append semantics stay the same. Any remaining fot/fop references in other files still need a sweep. A test should parse two separate runs of tag 66 and confirm that candidates holds both sets in order.